Opening a guide (攻略) topic that no longer exists shows the "deleted" picture, but the share button on that page is still live. Sharing a topic that isn't there should do nothing and start no share screen. The fragment version of the detail page also needs checking on two points. For an unknown topic it should show its error view and likewise share nothing. When a link inside its web content points at another topic, that topic should open in the regular guide detail screen. These pages are easy to break quietly, so the behaviour should be fixed in place and covered by tests.

The existing `unknownTopicShowsItIsGone` test opens `GongLueDetailActivity` with a missing id and only checks that `image_no_data` shows `no_delete_gonglue`. Nothing checks what `ll_share` does once the topic has failed to load. Probably it still tries to build a share from data that never arrived. I'll extend that test to click `ll_share` and assert with `getNextStartedActivity` that nothing was started. The deleted-activity test for `HuoDongDetailActivity` gets the same extra check, so both detail pages agree.

`GongLueDetailFragment` is the fragment twin, and nothing in the app hosts it yet. I could register a host activity just for testing, but that would add production surface for a test. Instead I'll follow the bare-host pattern already used for `WebViewFragment`. A plain `FragmentActivity` is built, the fragment gets the `"id"` argument it reads, and it is committed into `android.R.id.content` with `commitNow`. A small `openFragment` helper keeps the two fragment tests short. The fragment loads its topic asynchronously, so before clicking share the unknown-topic test waits with `AppServer.idleUntil` until `ll_error` is shown. Otherwise the click could land before the failure is known, and the test would pass or fail for the wrong reason.

For the link test I open topic 601. I then feed the web view's client a URL for topic 602 through `shouldOverrideUrlLoading`. The intent that follows should target `GongLueDetailActivity` and carry `"gongLueId"` set to `"602"`. That pins both the screen and the extra name that the activity reads, because the fragment cannot show a second topic itself. The other test files change alongside this one, and the production fixes those tests need still have to be checked against these assertions.